Reading conditions back out of a CRM criteria object needs a manual downcast every time, for example to LegacyCrmCriteriaCondition in the lookup executor or to CrmCriteriaCondition in the any-number query builder. These casts are noisy, and a wrong condition type only fails at runtime with a ClassCastException. The conditions a criteria holds should come back already typed as what that criteria was built with, so the compiler catches mismatches and callers need no casts.

In LookupCRMRecordExecutor, the optimization check reads conditions 0, 1 and 2 and casts each to LegacyCrmCriteriaCondition. It then tests that each is an EQUALS on number1, number2 and number3. The later evaluation loop, from index 3 up to the list size, casts each remaining condition the same way before reading crmField, operator and value. A comment admits the casts rest on an assumption: both criteria builders in this class only add LegacyCrmCriteriaCondition. The real problem is that getConditions() does not carry the element type. The fix belongs in the criteria type, probably by making the criteria generic over its condition class, so that the legacy criteria yields LegacyCrmCriteriaCondition and CrmCriteriaExt yields CrmCriteriaCondition. Once that holds, every call site can drop its cast.

Adding a typed helper inside this class would only hide the cast and keep the runtime risk, so I am not doing that. The criteria builders and any code that adds conditions need to declare the matching type parameter, and other callers of getConditions() probably need their casts removed or adjusted too. The comment about the casts may deserve another look afterwards. Runtime behavior should not change. Tests should pin down that the three-number EQUALS optimization still fires only when number1, number2 and number3 are compared against the same non-null value, and that conditions from index 3 onward are still combined with AND or OR as before.